The app reaches its backend and builds image and video links over plain HTTP. It should use HTTPS instead, so that requests and media links go over an encrypted connection. The UI tests that check upload URLs then need to expect the https scheme.

The base addresses in DefaultData, URL and IMAGEURL, are http strings, and media links are probably built by joining paths onto IMAGEURL. Switching those constants to https changes every URL the app produces. The tests in MakeVoidUITest check the returned videoAddr and showPic with regexes that are fixed to http. They also cut off the base with a prefix length to look up server.uploads. So they would fail, or slice at the wrong offset, once the scheme changes. Because "https" is one character longer than "http", the substring prefix has to change with the regex, or the stored key comes out off by one.

I'll update the regexes and the prefix string together. The path assertion, which checks that the stored bytes read back as "video bytes", stays as it is. MyUserInfoUITest strips the headIcon prefix with replace() and needs the same scheme change. The test fixture server presumably also has to serve or report https URLs. I still need to check that and the other tests that match against the base address.